The parcelable serializer in app.nav.parcelable still reaches the API-level check through the UriUtils holder in app.uri. That check is now meant to be used directly from the package, not through the holder. The serializer should use it that way so it keeps compiling, and its Base64 encode and decode behaviour on both API paths must stay exactly as it is.

ParcelableSerializer chooses between java.util.Base64's URL encoder and decoder and Android's Base64 with URL_SAFE or NO_WRAP. It makes that choice through UriUtils.isOreoOrNewer, once when encoding and once when decoding. The flag is now exposed from app.uri as a top-level isOreoOrNewer. So I import it directly and drop the UriUtils qualifier at both call sites. I could keep a UriUtils facade for compatibility, but that would leave two ways to ask the same question. Calling the top-level property matches how the package is meant to be used. Whether any other UriUtils members are still referenced here or elsewhere needs a look. So does whether the object can go away completely.

The branch logic, the alphabets, the no-wrap setting and the creator lookup all stay unchanged. Only the source of the flag moves. A test should round-trip a Parcelable through encode and decode and check that equal bytes come back. It should also check that the encoded string holds no '+', '/' or line breaks. Running it on both sides of the Oreo check, if the test setup lets us, would pin down that both paths still agree.